The shared-setting detail view model no longer compiles against the current base view-model and event APIs. App core access has changed from a getter call to a property, and the error event's text argument has a new name. Bring this screen's load and save requests in line so they build and keep reporting API errors as before.

Today `requestCompanyOrderShareObjLoad` and the save request both read the login key through `getAppCore()?.appDoc?.loginKey` on the calling thread before launching on `ioContext`. Their error branches build `AppEvent.Event(9002, msg = ...)`. The shared base now exposes `appCore` as a property, and the event's text parameter is `message`. The sibling `SharedSettingViewModel` is moving to `appCore?.appDoc?.loginKey` and `message = result.message`, so this file should use the same forms. I keep the null-safe chain and the read before launch. A null key still means no request and no event, as the comment says.

The `when (result)` blocks in both collectors have no fallback branch. The sibling uses `else ->`, so I add an empty `else` to each here too. It probably lets the `when` compile cleanly against the current result type, and it makes any other result a deliberate no-op. A test should check that an `ApiError` from either call still sends event 9002 carrying the API message, and that a missing login key sends nothing.